The cart-count request code constant in the goods detail activity is named with a full-width underscore character rather than a normal ASCII underscore. This is hard to type, search for, and spot, and it stands out from its sibling constants. The name should use a plain underscore.

In GoodInfoAc the request codes are private static final ints used as the request tag passed to requestPostString and then matched in mHandler's switch on msg.what. The first one, for the cart-count fetch against /api/client/getProCntInCart, is spelled with a full-width underscore between WHAT and GETST. Java accepts it as an identifier character, so it compiles, but it does not match the ASCII spelling used by WHAT_ADDTOST and the rest. Anyone grepping for WHAT_GETST or typing it by hand gets nothing, and the two glyphs look nearly identical in most fonts.

I rename it to WHAT_GETST. It is private, so every use is in this class: the declaration, the requestPostString call, and the case label in handleMessage. All three change together, and the value 0 stays as it is. Behaviour does not change. I should still search the project for any other full-width underscores.